On the forum tab screen, picking a tab currently fires a post-data request for every tab id in turn, so the presenter ends up loading whatever tab comes last, not the one the user chose. Separately, when more posts are appended while scrolling, the list jumps back to the top. Picking a tab should load only that tab's posts, and loading more should keep the user's scroll position.

In showFragmentData the loop walks every entry of tabIds, sets tabId, and calls presenter.programFroumPostData() each time. The presenter therefore sees every id in order and the field keeps the last one, which means the selected position is effectively ignored and extra requests go out. The fix is to make the loop act only when i equals position. Skipping other indices inside the existing loop keeps the structure and the doc comment's notion of "the loop sets tabId" intact; indexing tabIds[position] directly would also work, but probably needs its own bounds handling, whereas the loop quietly does nothing if position is outside the array. I also update the comment so it says the chosen id is what the presenter sees and what stays in tabId.

For the load-more path, the code builds a fresh LinearLayoutManager and swaps it in through switchLayoutManager before appending data, which throws away the scroll offset. I capture the current layout manager's onSaveInstanceState before switching, keep a reference to the new manager, and call onRestoreInstanceState on it after setAdapter. This assumes a layout manager is already attached, which probably holds because showFroumPagerListData ran first, same as the existing adapter assumption.

A test should check that a given position triggers exactly one presenter request with the matching tabId, and that appending data leaves the first visible item unchanged.